Every view-binding class (FormBinding, ListBinding, SettingsBinding, ScoreBinding, ResultBinding, RouletteBinding, ContentMainBinding and others) carries its own private copy of the same "find a required child view or throw" helper. This copy-pasted code is noise, and any fix to the lookup or its error message has to be made in every binding. The lookup should have one shared place, and each binding should keep failing loudly with the same message when a required view is missing.

Right now FormBinding's inflate path passes each child through a private static find(int id, View root). That helper calls ViewFinder.findChildViewById and, on null, throws a NullPointerException reading "Missing required view with ID: " plus the resource name from root.getResources().getResourceName(id). ListBinding, SettingsBinding, ScoreBinding, ResultBinding, RouletteBinding and ContentMainBinding each hold a character-for-character identical copy. Nothing about the behaviour is wrong. The problem is only the duplication.

Since every copy already calls ViewFinder, I plan to put the throwing variant there as a static requireView(int, View) that keeps the same exception type and message. Each binding then calls it directly, and the private find methods go away. I considered a shared base class for the bindings. It would add inheritance to plain final classes just to share one static method, and the finder class is already the natural home. The casts stay at the call sites, as they are now, so requireView can return View.

The behaviour has to stay identical: the same lookup through findChildViewById, a NullPointerException when the id is missing, and the message built from the resource name. The root cast and the constructor argument order don't change. I still need to sweep the other binding classes I haven't opened yet, so that none keeps a stale find or calls a method that no longer exists. A small test on requireView should check that it returns the child when present, and that it throws a NullPointerException whose message includes the missing resource name when absent.